Nothing checks how the skin viewer reacts to a finger drag on the 3D surface. A horizontal drag should turn the model in proportion to the distance in dp, in both directions. Drags should be ignored while the rotate button has the model spinning by itself, and work again once it is switched off. Without a check, this can break silently.

The viewer tests so far only press buttons and follow the started activities, such as the next instruction screen and the back button finishing the screen. Touch handling on `view.glSurface` and its effect on `view.skinRenderer.rotation` is not exercised at all. I'll add a small `drag` helper that sends an ACTION_DOWN at (100, 100) and one ACTION_MOVE to a chosen x. That mirrors the smallest gesture a user makes and needs no ACTION_UP for the rotation to update. Distances are scaled by `view.getDensity()` so the expectation holds whatever density Robolectric picks. The assertions encode half a degree per dp: 40 dp gives a rotation of 20.

While auto-rotation is on, the renderer may move the angle by itself. So I'll capture the value right after pressing rotate and assert that a large drag leaves it unchanged, rather than asserting a fixed number. Then I'll press rotate again and drag 40 dp the other way, expecting 0. That pins down both that dragging is re-enabled and that a leftward drag subtracts. The last check depends on the renderer not having advanced the angle while spinning under the test, which I'd expect but still want to confirm.